The circular reveal in CustomSearchView runs through an unclear helper, `b_2.a`, so it is hard to tell what the expand and collapse animations do. Its `ViewUtils` import also points at the old `utils` package, while the other views are moving to a single `util` package. The search view should use the platform circular reveal directly and the shared `util.ViewUtils`, and it should animate exactly as it does now.

CustomSearchView opens and closes with a circular reveal. Both directions call `b_2.a(container, x, margin, startRadius, endRadius)`. Expanding goes from 0 to `radius`, which is the diagonal of `container` computed with `Math.sqrt`. Collapsing goes from `radius` back to 0, as the comment about the last two arguments being swapped says. Those five arguments are the view, the centre x, the centre y, the start radius and the end radius, which is the signature of `ViewAnimationUtils.createCircularReveal`. So I can call the framework method directly and pass the same arguments. That keeps the duration, the listener and the overlay fade as they are. Keeping `b_2` in place, or adding another wrapper around it, would leave the name just as unclear.

The `utils.ViewUtils` import moves to `util.ViewUtils`, like the other binders that are moving to that package. I still need to check two things: that `util.ViewUtils` provides every method this class calls, and that the minimum SDK allows `createCircularReveal`. A test should check that expanding runs from 0 up to the diagonal and collapsing runs back down to 0. It should also check that the collapse listener's end and cancel handling still hides the view.